The second registration screen, where a clinic enters its logo, name, business licence number, region, address and the responsible person's details, no longer builds against the project's current shared code. It still calls the old names for the toast helper, the logger, the soft-keyboard helper and the registration presenter and view callbacks. It should work with the current APIs and keep today's behaviour unchanged: the same validation messages, the same SMS-code request, the same logo upload handling and the same move to step three. Registration is blocked until this screen compiles again.

Right now `RegisterSecondActivity` talks to several collaborators through names they no longer offer. Every validation message in the `buttonNext` chain goes through `ToastUtils.showToast`. The SMS button calls `presenter.sendVerifyCode`. `selectAddress` calls `hideFocusedSoftInput` before opening `AddressPickerDialog`, and the picker callbacks log with `Logger.c` and `Logger.b`. The view implements `getMessageSuccess`, `uploadImageSuccess`, `verifyRegisterSuccess` and `showErr`. The toast helper, logger and keyboard helper have moved to `show`, `d`/`e` and `hideSoftInput`. The registration contract in `registersecond` now declares `onVerifyCodeSent`, `onImageUploaded`, `onRegisterSuccess` and `onRegisterError` on the view, and `getMessage`, `uploadImage` and `verifyRegister` on the presenter. So this activity neither compiles nor satisfies the interface it claims to implement.

This is a rename with no change in behaviour, and I want to keep it that way. I'll switch each call site to the current name and leave the logic alone. The nested if/else validation order in `buttonNext` stays exactly as it is. So do the message texts and the field assignments into `registerBean`. I could flatten that chain into a `when`, the way `ForgetPasswordActivity` does its checks. But that would mix a restructuring into what should be a mechanical migration, and it would make any difference in validation order harder to spot. I'll leave it for a separate cleanup.

For logging, `Logger.c` was used for the chosen-region trace and `Logger.b` for the init failure. I'm mapping them to `Logger.d` and `Logger.e`, which matches how `HospitalInfoActivity` is being moved. A debug trace of the chosen region and an error for failed picker data is the sensible split anyway.

Some things need care. `onRegisterError` still runs on the UI thread and still calls `buttonGetSMS.reset()` before showing the toast. The presenter probably calls it from a background callback. It also probably covers both SMS-request failures and `verifyRegister` failures, so the reset has to stay on the shared error path. The SMS button still only calls `presenter.getMessage` when `isMobileNumber` passes. Otherwise it shows the same wrong-number toast. Unlike `ForgetPasswordActivity`, this screen doesn't reset the countdown button on that branch, and I'm not changing that here.

The address picker listener also needs a look. `HospitalInfoActivity` renames its callbacks to `onAddressSelected` and `onDataInitFailed`. This screen already overrides `onDataInitFailed`, but I still need to confirm its selection callback matches the current `AddressPickerDialog.OnAddressSelectedListener`. I also need to check that the picker's import points at the `custompicker.dialog` package. Beyond this file, the presenter implementation has to expose `getMessage` and call the renamed view methods. Any other screens still using `showToast`, `Logger.c`/`b` or `hideFocusedSoftInput` will need the same treatment.

A test should fix the behaviour in place rather than the names. An invalid mobile number must show the wrong-number toast and must not reach the presenter. A valid one must call `getMessage` with the entered text. Each missing field in the next-step chain must show its own message, in the current order. `onImageUploaded` must set `registerBean.hospitalLogo`, which the logo check depends on. `onRegisterSuccess` must start `RegisterThirdActivity` with the bean under the `registerBean` extra. `onRegisterError` must reset the SMS button and show the message.